Session.get now returns only once the session has read its preferences. Yet the shop test base still waits for that read itself before it sets the token or the login flag. That extra wait is now dead weight and makes the helper look as if it were still needed. The test code should simply use Session.get directly.

Today loggedIn() and loggedOut() in ShopTestCase wrap Session.get(app) in FreshSession.settled(...). The wait is there so that a late first read of the preferences on the session's own thread cannot overwrite the token or login flag a test writes. Per the updated FreshSession doc, Session.get now returns only after that read. So the wrap guards against a race that no longer exists. I drop it and the FreshSession import, and call Session.get(app) directly for setToken and setLogin.

The same clean-up is needed elsewhere. LiveKit.session() loses its wrap. TestApplication no longer waits on isRead at startup, so isRead can become private. SessionTest uses a new FreshSession.drop() in place of its reflection block, and restart() is built on drop(). settled() stays only for a test of get() itself. The existing shop tests should keep passing: after loggedIn(), the backend token and the login flag must still be what the test set.